In the sign-in screen, the helper that decides whether to show the intro slider is called as if it checked whether auto-login is available. That name is misleading to anyone reading the screen setup logic. It should be renamed to describe what it actually decides, with no change in behaviour.

The private helper `isAutoLoginAvailable` returns true when `LoginActivity.isAppUpdated` or `LoginActivity.isFirstRun` is true for the activity. Its only job is to pick the branch in the screen setup that calls `showTitle(true)` and `showIntroSlider()`. That branch runs after the `isSpecialAction()` check and before the fallback `else`. Nothing in the helper has to do with auto-login. A reader could reasonably assume the slider depends on stored credentials, and it does not. I'll rename the helper to `shouldShowIntroSlider` so the call site reads as the decision it really makes.

I'm only renaming, not inlining the condition. A named predicate keeps the if/else chain easy to read. The body and the branch order stay exactly the same. It's a private method, so only the one call site inside this class needs updating. Behaviour doesn't change, so no new test is needed. Any existing test of slider visibility on first run or after an update should still pass as-is.